The notice and update-dialog code in the PlayTalk activity is harder to read than it needs to be. Values pulled from the notice lists are cast to NoticeInfo even though the lists already hold that type. The update heading string in both dialogs is held in a local named `str1`, which says nothing about what it contains. I want these spots cleaned up so the intent is obvious to the next reader. The behaviour must stay exactly the same: the same inserts into the notice database, the same dialog text, and the same span sizes and link.

The activity has several places that handle notices. In the loop that stores fetched notices, each element from `handler.getNoticeList().get(i)` is cast to NoticeInfo before its seq, date, title and description go to `noticeExecSql.insertNotice`. In the notice dialog, the first entry of `noticeList` is read with the same cast and then removed. Two dialog builders, one for the generic update notice and one for a specific notice, each load `R.string.str_update` into a local `str1`. They format it into the body text, set that text as spannable, and then apply an AbsoluteSizeSpan of 30 and a URLSpan across the range from 0 to `str1.length()`.

Nothing here is broken. The problem is noise. The casts suggest the collections might hold something other than NoticeInfo. If the lists are declared with a generic element type, the casts are redundant and hide that fact. The name `str1` makes the reader trace the value back to its resource to learn that it is the update label. Its length also sets the span bounds, so the name matters more than usual.

Before I drop the casts I need to confirm the declared types. Dropping the cast from `handler.getNoticeList().get(i)` only compiles if `getNoticeList()` returns a list parameterized with NoticeInfo. The same goes for the field or local `noticeList`. I believe both are typed generically, given that no other file changes alongside this one. I still need to check the handler class and the `noticeList` declaration. If either were a raw List, the fix would be to add the type parameter at the declaration, not to keep casting at each call site.

For the rename I chose `updateLabel`. The string is the clickable heading at the top of the body, and it marks the range that gets the larger size and the link. I keep the two dialog methods as they are instead of pulling the shared span setup into a helper. Their format strings differ: one appends the update body resource, the other appends the notice date and description. Merging them is a bigger refactor than this cleanup calls for. The rename is local to each block, so it cannot clash with other names in the methods.

Behaviour has to stay identical. The span ranges still start at 0 and end at the label's length. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE for the size span and SPAN_INCLUSIVE_EXCLUSIVE for the link. The URL and format strings are unchanged, and the removal of index 0 from `noticeList` still happens right after the read. An empty list would fail at `get(0)` before and after this change alike. Whether that case is guarded elsewhere is worth a look, but it is outside this change.

Because this is a pure refactor, the build is the main check. The code must compile without the casts. A quick manual run should open both dialogs and confirm three things: the update label still renders at the larger size, it still links to the download page, and stored notices still appear in the database in the same order.